The method that looks up the address a record's content opens at is called `refreshRecord`, in both the remote layer and the presenter. The name suggests it reloads the record, which misleads anyone reading the reader-opening flow. It should be named for what it actually does.

In `RecordRemote`, `refreshRecord(recordId, callback)` calls `getRecordMedia` with `MEDIA_FORMAT` and picks the first file through `firstFile`. Its own doc comment says it "Finds the address the record's content opens at." Nothing in it reloads the record's data; `loadRecord` and `loadRelations` handle that. The presenter's `refreshRecord()` shows loading and delegates to it. The fragment's `openReader()` calls it after tagging `RECORD_SCREEN` and checking the connection. The misnaming makes the flow hard to follow next to the real load methods.

I'll rename it to `loadContentUrl` in the remote, in the presenter and at the call site in `openReader()`, and update the class comment that lists the operations. This is a pure rename with no change in behaviour, so the existing callback path stays as it is. I still need to search for other callers, mocks and tests that use the old name. A test should check that opening the reader still requests the record's media and hands the result to the callback.